The audio library this app depends on has renamed several methods, and the DASH playback helper no longer builds against it. The calls that read a saved audio location's track and time offset fail. So do the call that maps a Bible verse to an audio location and the call that reads the text of an HTTP response. Playback has to work again as before: resuming from the last saved position, starting playback at a chosen book, chapter and verse, and seeking to a stored offset. The download service and track downloader need the same kind of update so the whole app builds.

The playback helper depends on a handful of library calls that no longer exist under their old names. On an `AudioLocation` it calls `getTrackNumber()` and `getOffset()`. To turn an `otVerseLocation` into an `AudioLocationRecord` it calls `calculateLocation` on `AudioTimingCalculator`. To read the license server's response text it calls `getBody()` on the result of `HttpSession.request`. These calls sit in several places: building a record from a recent location, checking download status before playback, the verse-based `Play` overload, the resume-offset getter, and the seek-and-resume path. Each now fails to compile because the library exposes these operations under new names.

The cause is a pure rename in the library, so the fix here is mechanical. `getTrack()` replaces `getTrackNumber()`, `getTimeOffset()` replaces `getOffset()`, `findAudioLocation` replaces `calculateLocation`, and `readString()` replaces `getBody()`. I prefer updating every call site directly over adding a small adapter with the old names. An adapter would hide the library's real vocabulary, and this file is not the only consumer I need to fix here. The other files going through the same migration are better off using the new names directly too.

Before swapping names I need to confirm the semantics did not shift. `book.getTrack(...)` takes the value from `audioLocation.getTrack()` just as it took `getTrackNumber()`, so `getTrack()` probably still returns a track index and not a track object. That is worth checking, because a return-type change would either fail to compile or quietly pick a different overload. The same goes for `getTimeOffset()`. It feeds `exoPlayer.seekTo` and the resume getter, so it has to stay in the same unit, probably milliseconds. Otherwise resume would land in the wrong place. The resume getter keeps its existing fallback, which is `new AudioLocationRecord(productId, 1, 0)` when nothing is saved, and keeps its clamp of negative values to zero. Those lines need no change. For `readString()`, the response text is read exactly once before use, so even if the new method consumes a stream, a single call is fine.

Outside this file, the same migration touches the download side. The download service casts the audio book to `Product2` instead of `BibleAudioBook`. It calls `getFileSizeForBook` and `getTracksForBook` where it used `getBookOffset` and `getBookTracks`, and it passes `audioTrack.getId()` into the track downloader. The track downloader fetches tracks through `getTrack` and casts to `Track`. All of these have to go in together or the project still won't build. I should also search for any remaining callers of the old names elsewhere.

One caution is that the `AudioLocationRecord` constructor is still called positionally with the product, track and offset. If its parameter order changed along with the getters, those calls would still compile but swap values. That needs a look at the record's current signature.

Tests should pin down the behaviour that depends on these calls. First, a verse like book 1, chapter 1, verse 1 should resolve through `findAudioLocation` to the same track and offset as before. Second, the resume getter should return zero when no location is saved and should never return a negative value. Third, resuming should seek the player to exactly the stored time offset and pick the track matching the stored track value. Finally, a build of the whole app confirms that nothing still refers to the removed names.